Every time the stories carousel receives new data, the adapter swaps in the whole list and redraws every item, even when only a story or two changed. Items flicker and scroll or animation state can be lost. The carousel should update only the items that actually changed, compute those differences off the main thread where possible, and otherwise behave exactly as it does now.

Right now setData either applies the data at once, when the view is laid out, or defers it to a one-shot OnLayoutChangeListener. In both paths it calls adapter.setSelectedPosition with a value derived from the width, firstLastPadding, itemPadding and story count, then adapter.setStories with a copy from b.toList(). Before the first layout it also calls setStories(emptyList()). setStories probably replaces the backing list and notifies a full data change, which is what causes the redraw. I plan to move the adapter onto a list-diffing base so that submitList does the work. The selected-position setter becomes a plain Kotlin property on the adapter. The name is unclear, since it holds a width-based value rather than a position, but I'll keep its meaning as it is.

The toList copy still matters: submitList diffs against the list it keeps, so an aliased mutable list from the caller would break diffing. The adapter needs an item callback that compares stories by a stable identity and then by contents; that still needs a look at the story model. Submitting an empty list before layout, followed by the deferred list, must still end with the last setData winning. A test should check that case and that unchanged items are not rebound.